Search results misbehave when the user acts before an answer arrives. If a query that finds nothing is closed before its empty answer comes back, the home screen must stay up. And while a new query is loading, tapping a result row must open the row actually on screen, not one from the pending answer. Each case needs a test that pins it down.

Today `SearchFragment.LoadListTask.doInBackground` passes the shared `sInfo` straight to `WAPI.get_search_list`. The adapter reads that same object. So while a query is loading, the list data changes on a background thread with no `notifyDataSetChanged`. A tap in that window resolves against the new data, not the rows shown, and can open the wrong news item. My fix is to copy `sInfo` (its fields and a new `newsList`) into a fresh `NewsListInfo` in the background, fill and return that copy, and only apply it to `sInfo` in `onPostExecute` before notifying. Locking or blocking taps during the load would only hide the race; keeping every write on the UI thread removes it.

The closed-before-empty-answer case is harder to see. `onPostExecute` probably reaches the activity through its empty-list branch after the fragment has gone, and that path still needs a look. In HomeTest I hold the background executor with `Harness.holdBackground`, search "无此内容", go back, advance 300 ms, release, settle, and assert `main` is not finishing. Then I search "Smart City", wait for one row, and search "龙舟". I use `Harness.awaitBackground` so its answer is queued but not applied, tap row 0, expect tid 1005, and finally expect three rows.